The periphery parser misreads decimal values. A progress reading such as "45.5%" or a power reading of "39.5" loses its decimal point, so the sound decision is made on the wrong number. A power value that holds no number at all crashes parsing with an uncaught exception. Decimal readings should be interpreted correctly, and a value with no number should simply play no warning.

Right now both the progress and the power branches strip the value down to digits only. "45%" works, but "39.5" becomes 395, which is above 40, so no warning plays when one should. A progress of "99.5" becomes 995 and does not trigger the ready sound, even though it is below 100. The power branch also calls toDouble on whatever is left. An empty string, from text with no digits, throws NumberFormatException straight out of the parser. I'll keep dots in the filter on both branches. For power, I'll switch to toDoubleOrNull and return the message unchanged when it yields null, so nothing plays and no exception escapes. Progress already falls back to 0.0, and that fallback still plays the ready sound, so it stays as it is.

One edge case remains. Text with more than one dot, like "1.2.3", makes toDoubleOrNull return null. Progress then falls back to 0.0 and plays ready, and power plays nothing. Tests should cover "39.5" warning, "40" silent, a power value with no digits returning the message without throwing, and progress "99.5" playing ready. I'm also making getValue's child lookup return "" for null and stop after the first subtree match, so empty values reach this parser as "".